The refund plan screen fails to show the downloaded content when the server's HTML has a body tag with attributes, or has no body tag or closing tag at all. The current extraction then throws or gives garbage. The screen should show the body content whatever form the page takes.

In onSuccess, the code looks for the exact string "<body>" and for "</body>", then takes the substring from start + 6 to end. If the body tag carries attributes, such as a class or style, indexOf returns -1. Start + 6 then becomes 5 and the slice is wrong. If "</body>" is missing, end is -1 and substring throws. Either way the content meant for the "<div></div>" placeholder in planRefund.html is broken or never loads.

I'll search for "<body" instead and then skip past the next '>' so attributes don't matter. If there's no body tag, I'll start at 0 and treat the whole response as the fragment. I'll look for the closing tag only after start, and fall back to the end of the string if it's missing. I prefer this to pulling in an HTML parser for one extraction. Tests should cover a plain body, a body with attributes, a bare fragment, and a missing closing tag. A body open tag that never closes its '>' is probably rare, so I'm not handling it.